In the KuaiShou adapter proxy, the connector parameter of initializeSdk is named mWindVideoAdConnector. It is a plain parameter, yet it carries the field-style "m" prefix, so readers can take it for instance state. It should be renamed to match the cleanup of misleading and misspelled names across the adapters.

initializeSdk is synchronized and guarded by isInit, so the SDK initializes once. At the end it sets isInit and, if the connector argument is non-null, calls adapterDidInitSuccess with the adapter and strategy. That argument is called mWindVideoAdConnector. In the adapter classes the same name is probably an instance field, so inside the proxy it reads like shared state instead of the caller's connector. I am renaming it windVideoAdConnector in the signature, in the null check and in the callback. It is not a field of the proxy, so nothing outside the method depends on its name.

This is purely a rename. Parameter names do not affect Java callers, so no call sites change. The early return when already initialized, and the rule that only the initializing caller gets the callback, stay the same. No new test is needed. A check that the first call fires adapterDidInitSuccess once and later calls fire nothing would still pass.